In the photo gallery, the pager can be swiped past the last photo and wraps round to the first. Once that happens, the email, save and copy-link menu items and the next/previous buttons act on the wrong photo or fail, because the page number no longer matches a photo. They should always act on the photo that is on screen, so that sharing or saving sends the picture the user is looking at.

Today nextImage, sendPhotoEmail, savePhoto and clipPhoto all take gMain.getCurrentItem() and use it directly as an index into gallery. That only works while the pager position lies inside the list. The test moves the pager from 2 to 3 with three photos and expects the counter to read "1 di 3", so the pager probably runs past the list size and repeats the photos. On such a page, gallery.get(3) throws, and nextImage compares a position that is out of range against gallery.size()-1. The counter already maps the page back to a photo, so the actions are the only part that is out of step.

The fix is to reduce the page number modulo gallery.size() wherever it picks a photo. The counter and the adapter probably already do this, so the mapping stays consistent. In nextImage the reduced position then feeds the existing bounds checks, so next from the wrapped first photo goes to the second. I still need to check how the position is set back on the pager afterwards. The test should swipe from page 2 to page 3 and check that the counter reads "1 di 3". It should also check that the menu actions and the next button act on the photo shown, and that next then gives "2 di 3".